User-list rows, such as blocked users or moderators, cannot show when the relation was made. The user-list response carries a "date" field in epoch seconds, but the user model ignores it. Each row's detail line should show that date.

UserThing currently maps created, created_utc and karma fields from JSON, but not "date". That is the field the user-list endpoints (blocked users, moderators) return to say when the user was added. Because nothing reads it, a row has nothing to show beyond the name. I'll add a long date field annotated with @JsonField(name = "date"), with a getter and setter. The generated JSON mapper has to parse and write it as well. I'll also add getDetail(), which returns the same value, so the list row has one clear accessor for its detail line and doesn't have to reach for the raw field name.

I'm not adding date to the Parcelable code. It only matters while a list is on screen, and the field comment will say that. Objects that come from parcels, or that have no date, will read it as 0, so the row code probably needs a look at how it handles zero. A test should deserialize a user-list entry that has "date" and check that getDate() and getDetail() return it. It should also check that an entry without "date" gives 0.